In StraightRule and BendRule, the four lanes read off the front of the accumulator are held in locals named rpc1 through rpc4. The name says nothing about what each lane is, and it reads like an abbreviation nobody remembers. That matters here because the rules depend on position: which lane's code is checked, which endpoints are joined, which lane is carried through unchanged. I want the locals to say plainly which lane is first, second, third and fourth, so the combining logic can be read and reviewed without decoding names. Behaviour must stay exactly the same.

Right now the combine method in StraightRule takes a ListCell from accum.peekFirst(), walks it with next(), and casts four values to Lane. For the straight case it checks that the fourth lane's code is DIRECTION_BACKWARD and the third and second are DIRECTION_FORWARD, with no check on the first lane. If that holds, it pops four entries and adds a merged BEND_DOUBLE lane from the fourth lane's first end to the second lane's second end, on the second lane's side. It then adds the first lane back. Last, it links endpoint pairs into the primary or secondary group, picked by the fourth lane's side. All of this refers to the lanes by rpcN names, which hide the fact that the number is just the lane's position.

Nothing is broken in behaviour. The problem is readability. The existing comments already speak of "the first lane" and "the fourth lane's endpoint", so the prose and the identifiers use different words. Naming the locals first, second, third and fourth makes the code match its comments.

I could have chosen names by role instead, such as carried, tail or head. But the roles differ between the rules: BendRule checks the first lane's code and links through its second end, while StraightRule only carries it along. Ordinal names hold for both rules and don't claim more than the code guarantees. I'm leaving the ep1 to ep4 endpoint names alone. They are local to the link block, and renaming them would widen the change without adding much clarity.

The change is a pure rename, so the edge cases are about not altering anything by accident. Each rpcN has to map to the ordinal with the same number. The conditions, the pop count, the merged lane's constructor arguments, and the pairing in each Side branch must stay identical. That includes the branch order and the fall-through, where a side that matches none of the four branches links nothing. BendRule gets the same rename so the two sibling rules read the same way. Its extra conditions on first.getCode() and the getKind() checks keep the same positions. Other Combiner subclasses probably use the same rpc naming and may be worth a look for consistency.

A test should pin down that behaviour is unchanged. Feed each rule a four-lane accumulator that matches its pattern, once for each of SOUTH, EAST, WEST and NORTH. Then check the resulting accumulator contents, the merged lane's ends, side and kind, and which endpoints were linked in which group and direction. A non-matching input, with the fourth lane not backward, should still leave the accumulator untouched. For BendRule, that should also cover a first lane whose code isn't forward.